The quad-curve edge realizer, like its sibling realizers in the same package, is written against the graph library's unclear one- and two-letter type names: it extends `cb`, takes and returns `O`, and handles labels typed as `N`. That makes the class hard to read and hard to check against the library's documentation. The realizer should refer to the library's types by their descriptive names (poly-line edge realizer, edge realizer, edge label). Its behaviour must not change: smoothed bends, line-width copying and label handling all stay as they are.

Today `CaldeniaQuadCurveEdgeRealizer` extends `cb` from `org.calderio.graphml.P`. Its copy constructor calls `setSmoothedBends(true)` and copies the line width only when the source is a `CaldeniaEdgeRealizer`. It overrides `createCopy(O)`, `createEdgeLabel()` returning `N`, and `addLabel(N)`. In `addLabel`, a label that is already a `CaldeniaEdgeLabel` goes to `super.addLabel`, and any other label is copied into a new one. None of this logic is wrong. The trouble is that `cb`, `O` and `N` say nothing about what they are. The class comment calls this "a poly-line whose bends are smoothed", which tells me `cb` is the poly-line edge realizer. `O` is the base edge realizer and `N` is the edge label.

I'm doing this together with the poly-line, arc, spline, Bezier and generic realizers, so every file in the package refers to the library the same way. I'll use `PolyLineEdgeRealizer`, `EdgeRealizer` and `EdgeLabel` from the same `P` package. I'm not wrapping or aliasing the old names. Being explicit everywhere is the whole point, and a half-renamed package would be more confusing than either state. I'll also fold the imports into one block.

The overrides need care. `createCopy`, `createEdgeLabel` and `addLabel` must keep overriding the superclass methods once their signatures use the new types. The `@Override` annotations will make the compiler catch any mismatch. The method bodies stay untouched, including `setSmoothedBends(true)` and the `instanceof` checks. Other code that calls these constructors or the `CaldeniaEdgeRealizer` interface probably uses the old names too and still needs a look. A test should pin down three things about copying through `createCopy`: the copy is a `CaldeniaQuadCurveEdgeRealizer` with smoothed bends, it takes the line width only from a Caldenia source, and a plain label added to it is converted into a `CaldeniaEdgeLabel`.